Several ButterKnife view-binding classes, including the one for OperatingDataLayout, pull their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and nothing about it ties it to the ButterKnife runtime the project depends on. These bindings should rely only on ButterKnife's own runtime support, as the `Unbinder` they implement already does. That keeps them compiling against the library and gives their lookups and listeners the library's standard behaviour. The bound fields, click targets and unbind handling must stay exactly as they are.

OperatingDataLayout_ViewBinding implements butterknife.Unbinder. It fills eight AppCompatTextView fields on the target through a `findRequiredViewAsType` helper and looks up six container views (`layout_real_pay`, `layout_customer_consumption_amount`, `layout_card_tem_home`, `layout_arrears`, `layout_repay`, `layout_target`) through `findRequiredView`. Each container gets an anonymous listener whose `doClick(View)` forwards to `target.onViewClicked`. Those containers are also kept in fields so that unbind can detach their listeners later. The helper class and the listener base class both come from `ViewUtils` and `ViewClickListener` in a package called `unnamed`. I can't tell what that package is meant to be, and it is the only part of this file that isn't plain ButterKnife.

The fix is to point these bindings at ButterKnife's own internal runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls already have the library's shapes: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, and `castView(view, id, description, Class)` in the other bindings. Every anonymous listener already overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares. So the change is just the import lines and the class names at each call site. No argument, resource id, description string or listener body needs to change.

The other option the code suggests is to keep the `unnamed` helpers and make sure they exist and behave correctly. I'd rather not. That would mean maintaining a private copy of library code next to the real `Unbinder`, and it could drift from whatever ButterKnife version the project uses. Using the library's classes also brings its standard failure messages for missing or mistyped views, and probably its debouncing of rapid repeat clicks, which a binding that routes six tiles through one handler benefits from.

This can't be done in one file. CustomerDataLayout_ViewBinding, ReturnOrderDetailActivity_ViewBinding and RepaymentActivity_ViewBinding use the same two `unnamed` classes in the same way, and there are likely more. I'll search the project for every reference to the `unnamed` package and convert them all together; otherwise the build stays tied to it. After that I should check whether anything else still needs that package or whether it can go. The bindings that use `castView` need that method to resolve in `Utils` too, and it should.

Edge cases to keep in mind: the comment in this file says `findRequiredViewAsType` throws if an id is missing or has the wrong type, so the layout must still contain every bound id. Switching helpers shouldn't relax that, and I'll check that the library's versions throw in the same cases. The unbind path isn't in the part I'm editing, so I'll look at it to confirm it still nulls the target's fields and clears the six listeners through the saved container fields. Debouncing could change observable behaviour if any caller depends on two quick clicks both reaching `onViewClicked`, so that needs a look as well.

A test should inflate a layout that has all the ids, bind it, and assert that the eight text-view fields are set. It should click each of the six containers and check that `onViewClicked` receives that exact view, since the shared handler tells the tiles apart by the clicked view. It should confirm that binding a layout missing one of the required ids throws, and that after unbind the fields are null and clicking a container no longer reaches the target.